The child due-date screen no longer builds against the current LiveData and model APIs. Its calls on `dueDataLiveData` to start and stop observing use unclear short member names that do not match the lifecycle API, and its response handler takes a bare `Response` where the base model is now typed. The screen should compile again and behave as before: observe the due-date result and stop observing when it pauses.

Right now `dueDateObserver` subscribes to `stepperViewModel.dueDataLiveData` through a member called `e`. Both `onPause` and the HTTP 200 branch of `onDueDateResponse` detach through a member called `j`. What those names refer to is unclear, and they do not line up with the LiveData API. From how they are used, `e(this) { ... }` is clearly meant as `observe(owner, observer)` and `j(this)` as `removeObservers(owner)`, so I'll use those real names. I'll also change `onDueDateResponse` to take `Response<Data>` and import `Data` from the basemodel package. Other screens handling the same base response, such as the bookmark, share and support handlers in the talk fragment, now take `Response<Data>` as well, so this matches them. The `dueDataLiveData` declaration in the stepper view model probably needs to expose `Response<Data>` too, and I still need to check that.

I am not changing behaviour. Observation is tied to the activity, it is removed on pause, and it is removed again when a 200 response closes the screen through the coroutine launched on `Dispatchers.Main`. The existing comment says any other status leaves the screen open with nothing shown, and I am not touching that path. A test should check three things: a 200 response detaches the observer and proceeds, a non-200 response keeps the screen open, and pausing removes the activity's observers.